BusEventHandler_Factory implements, and takes its three dependencies as, a type called `a_2` from `yf`. That type's meaning is unclear, and sibling factories each use a different unclear holder type. So this factory cannot be wired with the standard Dagger provider type the rest of the graph is moving to. It should accept and act as a `dagger.internal.Provider` so the handler can be built alongside the other factories.

Today BusEventHandler_Factory implements `yf.a_2`. Its fields for the RxBus, LocalStorageManager and AccountHelper holders are all of that type, as are the parameters of its constructor and its static `create`. Per its comment, get() asks each holder again and returns a new BusEventHandler, so nothing is cached. The trouble is that `a_2` is an opaque type, and other factories use different ones: `vh.a_2` in AuthProvider_Factory and RetrofitHelper_Factory, `X9.d_2` in the data-manager factories. A component cannot hand one factory to another without these types lining up. Moving every factory to `dagger.internal.Provider` gives them one shared contract.

Here I only change the import and the declared types; get(), the field order and the constructor body stay as they are. Some siblings take parameterized `Provider<T>`. This file and the data-manager factories use the raw type. I keep it raw here to match its current untyped shape rather than widen the edit. That means get() still relies on the casts it already does, which I should glance at, and a wrong argument order would still surface only at runtime. Any component or module code that passes `yf.a_2` instances into `create` probably needs updating too. A test should build the factory from three `dagger.internal.Provider` stubs and check that each get() returns a fresh handler and calls every provider again.